The question screen's category tabs don't work with the standard fragment paging. The pager adapter sits on a base type with unclear names, and it never says which fragment belongs at each position. Each category page should show its own fragment, in list order.

Right now TabPagerAdapter extends a class named y, and its constructor takes an r_2 as the manager. When the list is null, it calls n.o.b.d_2.f("list") and then throws. The only override is c(), which returns the list size. Nothing maps a position to a fragment, so the pager has no way to get its pages. The surrounding code is moving to the androidx and Kotlin names: QuestionFragment uses ViewModelProvider and getViewLifecycleOwner, and TagAdapter extends CommonNavigatorAdapter. So this adapter should extend FragmentPagerAdapter with a FragmentManager. getCount should return the size, and getItem should return fragments.get(position). I'd pick FragmentPagerAdapter over the state-saving variant because the fragment probably forwards onPageShow and onPageHide to the current category fragment, and that works better when the fragments stay alive. The null check moves to Intrinsics.checkNotNullParameter.

For edge cases, a null list is still rejected with an exception. A position outside the list throws from List.get. getCurrentFragment in QuestionFragment now returns BaseFragment, which matches the list's element type.

Tests should pin down three things. getCount equals the list size. getItem(i) returns the very same instance stored at index i. A null list throws.